The map screen's MapContent never registers itself for restart. When the year or night-flight filters change, or the visits change, only a recompose of its parent can refresh the map content. It should recompose on its own, in the same way the aerodrome card is meant to.

Today MapContent calls straight into the composer. It draws the title, the year chips, the map view and the per-aerodrome visit lines, but it never opens a restart group and never hands a restart lambda to the scope. Reading state.year or the visits inside it therefore has no scope of its own to invalidate. Changing a filter can only take effect when something above it recomposes. AirportCard has the same gap and is getting the same fix, so I keep the pattern identical in both.

I'll open the group at the top with composer.T and a fixed key. At the end I'll take the scope from composer.r() and, if it is non-null, set scope.d to a ComposeLambdaWrapper. The wrapper carries state and mapView with tag 14, which should probably dispatch back to MapContent. Checking for null matters because r() can return nothing when no restart is needed. I also need to confirm that ComposeLambdaWrapper case 14 really calls MapContent with those arguments. A test should show that changing state.year recomposes only this content and updates the summary.